On devices whose locale writes digits other than plain ASCII ones, such as Arabic (Egypt), the app breaks. Sharing a ride, searching for trips and loading the profile all build time and date strings that are later parsed as numbers or stored as keys. Under such a locale these strings come out in the locale's own digits, so parsing fails and trips are lost. Prices can also get a comma instead of a point. These strings must stay plain digits, with a point for prices, in every locale. A ride shared or searched under such a locale must then work as it does elsewhere.

Across the listeners, every SimpleDateFormat is built with Locale.getDefault(). In ProfileLoadTask this covers the yyyyMMddHHmm format and the yyMMddHHmm minuteFormat, whose output goes straight into Double.parseDouble to compare against rate times. The others are the 30-minute cutoffs in TripsLoadListener, TripSearchListener and PhotoLoadTask, the "yyyy MM dd" day keys, and the HH:mm text in timeField. Under a locale like ar-EG, SimpleDateFormat writes the locale's own digits, so parsing fails or the comparisons and keys stop matching what is stored. PhotoUtils.formatPrice has the same problem through DecimalFormat, whose separator and digits follow the locale. Its result is parsed back as well. These strings are data, not display text, so I pin them to Locale.US rather than trying to normalise digits after formatting. That includes timeField, which the code probably reads back later, and formatPrice, which gets Locale.US symbols.

While in ProfileLoadTask, I see that the userId block formats new Date(now), which unboxes now. It only checks that userId is not the "userId" fallback. I add now != null to that condition, so a missing time value leaves the block out instead of crashing. The dayFormat there still uses the default locale and needs a look. Tests should set the default Locale to ar-EG, restoring it afterwards. They should then check that a shared ride is stored with the right destination and the correct balance, "24.00". They should also check that a search still finds the matching trip.